In Contact, the presence status (online, offline, banned, kicked) is stored under the name "karma", and the user's karma number is stored as "age". This mislabelling makes the code confusing and easy to misuse. Rename these so each value carries its real meaning, with no change in behaviour.

Today Contact keeps the presence state, a Contact.Status, in a field called karma with getKarma/setKarma. The numeric karma that arrives in UserInfoElement is stored as age through setAge/getAge. PresenceListener even has a comment saying the karma value is stored as the contact's age. In BaseChatActivity, the method that builds the online, offline, banned or kicked string compares member.getKarma() against the Status constants. That code reads as if it checks karma, when it really checks presence. I will rename the Status field to status, with getStatus/setStatus, and rename the int field to karma, with getKarma/setKarma. I could add new names and keep the old accessors as aliases, but that would leave the same confusing names in place.

Renaming getKarma is risky because the name now has a different return type. Any caller I miss and that still expects a Status fails to compile, so the compiler will point to it. A caller that ends up using the int by mistake is the subtle risk. So every call site needs an update: PresenceListener, MembersAdapter (the offline color and the +N/-N karma count), the RoomMember constructor default, the toJson doc comment, and probably other files that still need a check. A test should pin that the status strings and the karma display behave exactly as before.